When a receipt total is printed with a "CZK" suffix, such as "45,00CZK", the scanned sum comes out wrong instead of "45,00". The currency suffix should be stripped cleanly so totals in this format are read correctly. Totals ending in "Kč" must keep working.

Today the amount cleanup first looks for "K" with indexOf, and if it is found past position 0 it drops the last two characters. That step targets "Kč", but "45,00CZK" also contains a K, so it becomes "45,00C". Only after that does the code check endsWith(",00CZK"), which can no longer match, so that branch never fires for this input. The result is a stray "C" in the amount.

The simplest fix is to run the ",00CZK" check before the K trimming. Cutting three characters then leaves "45,00", and because that string has no K left, the two-character trim does nothing. Inputs like "45,50Kč" never match the CZK check, so they behave as before. I'll add a comment noting why the order matters. The test should pin down that "Celkem" followed by "45,00CZK" scans as "45,00". The existing cases, "45,50Kč" giving "45,50" and "250 KL" giving an empty result, must still pass.